Several classes still call collection and string helpers from a homegrown utility package, such as ListUtils, which duplicates what the Kotlin standard library already provides. Move this class, along with its siblings, onto the standard library equivalents. The goal is one source for these helpers, with no change in behaviour.

MemberRemarksFetcher builds its static remarkCodes list from an Integer array through ListUtils.listOf. Other classes lean on the same package for listOf, plus, getLastIndex and throwIndexOverflow. That package mirrors kotlin.collections.CollectionsKt, so the fix here is small. I swap the import to CollectionsKt and call CollectionsKt.listOf with the same nine codes in the same order. Nothing else in this class touches the old helper, so nothing else in it needs to change.

The sibling classes move the same way. ActionIntentBuilder goes to ArraysKt.asList instead, and StringUtils.replace becomes StringsKt.replace with the ignoreCase flag set to false. The old tuple type is replaced by kotlin.Triple. After that I still need to check whether anything else imports collections.ListUtils before that package can be deleted. A test should assert that remarkCodes still holds 3008 through 3013 and 3018 through 3020, in that order.